The interface for a 2D volume element integrated matrix with a definition declares instance-level usedin and attribute accessors for integration_definition. Other entities in the schema, such as element_material, geometric_set and surface_curve, provide these as static methods on the implementing class. The interface should match that convention and keep only the per-instance test, get, set and unset accessors.

Right now EVolume_2d_element_integrated_matrix_with_definition declares usedinIntegration_definition(type, EEntity, ASdaiModel, AEntity) and attributeIntegration_definition(type) as abstract instance methods. Elsewhere these are static on the C class: CElement_material has static usedinProperties and attributeDescription, and CGeometric_set and CSurface_curve have static usedin methods that take a plain EEntity. A class cannot satisfy an interface instance method with a static method of the same signature. So the implementing class probably either fails to compile or has to diverge from every other entity. Giving the class instance methods instead would break the pattern callers rely on, where they write CX.usedinY(null, instance, domain, result).

I drop both declarations from the interface. That leaves EAttribute, AEntity and ASdaiModel unused, so their imports go too. The select-aware setters, unset, and testIntegration_definition, which returns an int select number rather than a boolean, stay as they are. The implementing class still needs a look to confirm it exposes the static versions with an EEntity parameter. A test should compile that class against the trimmed interface and check that the static usedin finds the referencing instances.